When the script converter scans Java code for primitive declarations, it rebuilds the same regular-expression matcher for every declaration it finds. Scripts with many declarations pay that setup cost over and over. The conversion output should stay exactly the same, with less repeated work.

Inside the while loop over match.find(), every declaration not skipped by the guard compiles the pattern ";[ \t]*$" in MULTILINE mode and wraps a new Matcher around javaCode. The pattern and the input never change between iterations. The Matcher is only used through close.find(end) and close.end(), and the find call resets the matcher and searches from the given index. So no state carries over from an earlier iteration that could change the result. Because of this, I can build the Matcher once, before the loop, next to last and convertString. I don't need a static precompiled Pattern field, since the Matcher object can be reused directly.

The existing "continue when match.start() < last" guard does not change, and neither does the rule that a multi-line declaration ends at the first line ending in a semicolon. A test should convert code with several declarations, including one that spans several lines and one that has no closing semicolon. It should then check that the output is the same as before.